In the profile's credit card settings, a card whose id does not match its place in the list may be mishandled. If a pro picks one card as default and deletes the card listed above it, saving should keep exactly the chosen card, still marked as default.

The card settings screen probably tracks the chosen card by its list position, or assumes a card's id follows its order. Either way, deleting a card above the chosen one shifts that position, so the save can send the wrong card or the wrong default flag. With ordinary seed data the ids likely sit close to their positions, which hides the fault. So my test first edits the server data to give the second card an id of 99, making id and position clearly differ. I still need to check how the screen stores the choice and how it builds the saved list.

In ProfileJobsTest I sign in on the profile tab and follow the real flow. I open account settings and then credit card settings, tap the card ending 4444, tap the delete icon and save. The screen must show "Your changes are saved." I then read the pro's credit_cards back from the server through pro(). The test requires that exactly one card remains, id 99, with is_default true. That catches both a wrong card being kept and a lost default flag.